DraggableView names the radius of its "near" zone `touchScale2`, and its builder sets it through `withTouchScale`. Despite those names, the value does not measure touches. It is the scale used for every near-zone check: when a drag gets pulled toward the view, when it is released, and whether a drop counts as a snap. The names are confusing next to `hitScale` and make callers such as the trash-view setup harder to read. The field and builder option should be named for what they control, and behaviour should not change.

Right now `touchScale2` is passed to `isNear` in several places. The touch handling checks that the finger is still near. `isStartTarget` requires the touch to be near while the linked view is not. `isDropTarget` requires the reverse. The end path reports a snap only if `linkedView` was left inside the zone and `shouldSnap(false)` agrees. In every case the value is the threshold for the near zone. The "touch" part of the name describes one of the two positions being tested, not the threshold itself. The trailing "2" suggests a second or squared value, which it is not. I also can't find a sibling `touchScale` it would pair with.

I'll rename the field to `nearScale`, which matches `isNear` and sits naturally beside `hitScale`. I'll rename the builder method to `withNearScale` so the setter and the field agree. I considered keeping `withTouchScale` as a deprecated alias. The known caller is FlyperService, which builds the trash view with 0.4, and I can update it directly, so an alias only keeps the misleading name alive. I still need to search the project for any other callers of `withTouchScale` and for subclasses that read `touchScale2`, because the field is protected.

This is purely a rename. Every comparison keeps the same arguments and the same negations, so the start, drop and snap decisions behave exactly as before. A test should build a view with `withNearScale(0.4f)` and check that `isStartTarget` and `isDropTarget` give the same results as before for touches just inside and just outside the zone. The project compiling with no remaining references to the old names confirms the rest.